Meter readings from the charger can't be turned into the meter map the meter screens use. Today `meterData` throws UnsupportedOperationException for every MeterData item, so anything reading it fails. The MeterData item should be parsed into a map of measurement keys to values so the screens have readings.

At present `meterData(raw: List<String>)` always throws UnsupportedOperationException, so no meter map is ever built. Each entry of the MeterData item is a "KEY=value" reading (the list comes from the ';'-separated item), and each key names a `MeasurementKey` from app.network. I want to map each entry to a pair of key and Float and gather the pairs into a map, because that is what the meter screens read.

Matching is by exact name against `MeasurementKey.entries`, so an unknown key is skipped instead of failing the whole parse. A value that is missing (no '=' gives an empty string through substringAfter's default) or not a number also drops that entry through toFloatOrNull. If a key appears twice, toMap keeps the last one. A test should feed a mix of valid, unknown-key, no-'=' and non-numeric entries and check that only the valid pairs come out, with Float values.